Add-ons bought with event tickets are dropped when the user's tickets are refreshed. Today only the reservations themselves are stored locally, so the tickets screens cannot show which extras (name, description, price, currency) belong to each reservation. After a refresh, each stored reservation should carry its current add-ons, and add-ons from older refreshes should be gone.

Right now UserTicketsUpdate clears event_ticket_reservations and agenda_session_ticket_reservations, then upserts tickets.first through reservationDao and tickets.second through agendaReservationDao. Nothing about add-ons reaches storage. The mapper is changing so that each event reservation comes paired with its add-ons as a ReservationWithAddons. That means tickets.first now holds those pairs, and I cast each element to ReservationWithAddons. I keep upsertAll for the reservation rows, giving it the unwrapped reservations. The add-ons go into event_addons through one compiled INSERT OR REPLACE statement that I reuse for every row. Each row carries eventTicketReservationId, so it can be joined back to its reservation.

event_addons has to be cleared together with the other two tables. Otherwise add-ons whose reservation has vanished would linger. A reservation with no add-ons simply adds no rows. The description arrives already defaulted to empty, so bindString never gets null. I still need to check that the event_addons table and its columns exist in the schema. A test should seed stale add-ons, apply an update with two reservations (one holding several add-ons, one holding none), and assert that exactly the new rows remain with the right reservation ids.